When a ticket's company code does not match any loaded company, ticket building crashes instead of stopping. If the company is unknown, no ticket rows should be built and there should be no exception. This keeps a bad or missing company record from breaking the whole print or send flow.

Right now BuildTicket builds a CiaData carrying only CD_EMPRESA and uses lastIndexOf on Global.Cia to find the company. When nothing matches, idx is -1. The logo lookup already guards with idx>=0, but later code calls Global.Cia.get(idx) without a guard and throws an out-of-bounds exception. Without the company data the ticket cannot be built correctly anyway, so the cleanest fix is to return early once idx<0 is known. The check goes right after the logo block, before the ID_CUFE and hash work. Guarding each later get(idx) one by one, or falling back to a default company, would only produce a wrong ticket.

The cursor tc is already closed above this point, so returning here leaks nothing. The comment about idx must change to say that no rows are built. Callers probably need a look, since they now get a ticket with no rows rather than an exception. A test should use a CD_EMPRESA that is missing from Global.Cia and confirm there is no exception and no ticket rows. A second test should show a company that is found still builds as before.